Clean up the suggested-categories handling in the home screen code. It currently casts variables that are already HomeSuggestedDapModel to that same type before calling copy or reading suggestedCategoryModels. The redundant casts add noise, make the code look as if the types were uncertain, and trigger IDE warnings. Behavior should stay exactly the same.

In this block, suggestedCategories and the local shown are both used as HomeSuggestedDapModel. shown is declared final with that type. suggestedCategories has its suggestedCategoryModels field read directly in the null and size checks, without a cast, so it is probably declared with that type as well, though I still need to confirm its declaration. Even so, the copy call and both Util.getUICards calls wrap these variables in a cast to HomeSuggestedDapModel. If the declarations match, those casts do nothing at runtime. They only make readers wonder whether the variable could hold some other type.

I am only dropping the casts. The null checks, the odd-size trimming of images, and the choice between the cached model and the fresh one all stay as they are. I am not introducing a helper to merge the two near-identical getUICards branches, because that would change more than this cleanup needs. No new test is needed. The existing behavior around the cached and network branches should still pass, and the compiler will catch it if any of these variables is not actually typed as HomeSuggestedDapModel.